The empty live-cast listener, a do-nothing base that implements the live-cast listener, callback and state-listener interfaces so callers override only what they need, no longer matches those interfaces. Its callbacks carry names the interfaces do not declare, so the class does not compile, and a subclass that overrides a callback by its interface name gets no default from the base. The base should again implement every callback under the interfaces' own names, keep its current defaults (do nothing, and return true where a boolean is asked), and compile cleanly.

This class extends ApiBase and implements LiveCastListener, LiveCastCallback2 and LiveCastStateListener. Every method body is empty, except for two boolean checks that return true. Its only job is to give callers a no-op base. Each method carries @Override, so each one has to match a declaration in one of the three interfaces. The names it uses now, such as onResultReceived, onSessionIdSet, onPlayerStateChanged, onStreamChanged, isValid, canHandle and onCleared, describe the argument types more than the meaning. The interfaces declare different names. LiveCastStateListener, for example, declares onSizeChanged(int, int), onVideoSizeChanged(String, int, int), onFirstFrame(long) and isStuckFlag(int). The @Override checks therefore fail, and the class no longer satisfies its interfaces.

The cause is a naming mismatch, not a behaviour bug. So the fix is to rename each method to the interface's name and leave parameter lists, return types and bodies as they are. For the state listener I can match the declarations directly: onPlayerStateChanged becomes onSizeChanged, onStreamChanged becomes onVideoSizeChanged, and onSessionIdSet becomes onFirstFrame. For the other two interfaces I pair methods by signature and meaning against their declarations. Examples are onResult and onResultCode, onError, onUserLive, onUsers and onUsersWithCount, onExtras, checkUsers, handleCode, and onFinished. Where two methods share a signature, as with the several (LiveCastUserInfo, String, String, String) and (String, String) callbacks, I need to check each pairing against the interface's order and documentation. The compiler cannot catch a swap between two of them, and a swap would send an override to the wrong event. onFirstFrame keeps the parameter name sessionId, which no longer fits the interface's meaning of elapsed milliseconds. That is cosmetic, but worth noticing.

I could drop @Override across the board so that the class compiles whatever the names are. That would hide the mismatch, leave the interface methods unimplemented, and make the class abstract in effect. Renaming keeps the compiler checking that this base covers the whole contract. onUserDisconnected and onUserMuted are a different case. They probably no longer appear in any of the interfaces. I keep them as plain public no-ops so that existing subclasses that override them still compile, and I remove only their @Override. I still need to confirm that neither name is declared under some other spelling I would otherwise miss.

The two boolean methods, now checkUsers and handleCode, keep returning true, and their comments about unread arguments and not declining a code still hold. onFinished keeps the comment that tells subclasses to override it to release what they hold. isStuckFlag and the other callbacks whose names already match stay as they are.

Callers have to move with this change. Any subclass of the empty listener that overrides the old names will either fail its own @Override or quietly stop receiving the event. I need to search the project for overrides and direct calls of every old name and update them. The same applies to code that invokes these callbacks on a LiveCastListener, which probably already uses the interface names but still needs a look.

The main test is that the class compiles against the three interfaces with @Override on every renamed method. Beyond that, a test should instantiate the listener, call each interface method through its interface type and see no exception, and assert that checkUsers and handleCode return true. A small subclass that overrides a few renamed callbacks, onFirstFrame and onVideoSizeChanged for example, should receive them when they are invoked through LiveCastStateListener. That confirms the names are bound to the right interface methods.